In IndexedActionFunction1, the per-index calls to scope.a run outside the context switched in by e2.r_2.h. The previous snapshot is restored before any of those calls start, so the calls get no benefit from the switch. The calls should run while that context is current. The earlier snapshot should be restored once they finish, including when one of the calls throws.

Today the invoke branch reads the current snapshot via e2.r_2.e() and its function1. It then calls e2.r_2.k(snapshot, e2.r_2.h(snapshot), function1) in one expression, so the state from h is set up and restored right away. Only after that does it loop over scope.a, starting at $index, for resolvedCount calls. A count of -1 falls back to 2, and 0 or any other negative value makes no calls. The names are unclear, but h probably makes a non-observable snapshot current and k restores the previous one. If so, the scope.a calls currently run in the outer snapshot, which defeats the point.

I will keep h's result in a local, run the unchanged count logic and loop inside a try, and call k with snapshot, that result and function1 in a finally. Using a finally, and not a plain call after the loop, means an exception from scope.a still restores the caller's snapshot, so the thread's state is not left changed. The snapshot can be null, and function1 is null in that case. Both go to k just as before. The loop bounds and the return of Unit.INSTANCE stay as they are.

A test should check three things. First, the current snapshot seen inside each scope.a call is the one h returned. Second, the original snapshot is current again after invoke returns. Third, it is also restored when scope.a throws.